The question bank screen test's helper for opening the question list taps each chosen tag blindly. Some tags start out already selected: the type 口语 is chosen by default, and tapping a selected tag clears it. Any test that asks for such a tag ends up with nothing chosen, so the confirm button stays disabled and the test fails. The helper should leave the wanted tag chosen no matter what its starting state is.

Right now chooseAndOpenList calls tapTag on the type, object and question flow layouts in turn. tapTag finds the child whose text matches and clicks it, and the click toggles the tag. For most tags that is fine. 口语 starts chosen, though, so asking for it turns it off, and then assertTrue(choose.confirmBtn.isEnabled()) fails. The fault is in the helper, which assumes every tag starts unchosen, and not in the screen.

I'll add a chooseTag helper next to tapTag. It walks the row's children, casts each to BaseTagView, and returns early if one has getItem() equal to the text and isItemSelected() true. Otherwise it falls through to tapTag, which also keeps the "no tag" AssertionError for missing text. All three calls in chooseAndOpenList switch to it. I'm keeping tapTag as it is, not changing it to check selection, because other tests may depend on its plain toggle behaviour, such as deliberately unchoosing a tag. One open question: selecting a different tag in a row may or may not clear the default 口语. That is the screen's single-choice logic, and the helper doesn't need to assume either way. The test to pin down is opening the list with type 口语 and seeing the confirm button enabled, plus a non-default type still working.